Callers of the sub-contact linking helper and of the entity services have to downcast the results back to the concrete FX type they passed in. This adds noise and risks ClassCastExceptions. The helper and the services should give back the caller's own type, so no cast is needed.

Today `subContactBehaviourHelper.linkHiddenSubContact(reminder, null)` returns a broader type than its argument. `PlanningOverviewControllerImpl` therefore casts the result to `FXReminderOnPlannedItem` before passing it to `ReminderOnPlannedItemService.create`. The same pattern shows up in other places: `FXParameterGroupEntry` before `ParameterGroupEntryService.update`, `FXPlannedItem` in the vaccination scheme stream, and `FXSOEPRule` on the result of `SOEPRuleService.create`. The cause is in the signatures. The helper and the services probably declare a common supertype as their return type, not a type parameter tied to the input.

I plan to make `linkHiddenSubContact` generic, in both the two-argument and three-argument overloads, so it returns the caller's type T. I will also make the service create/update methods return the entity type they manage. After that the casts are redundant, and I can drop them at every call site, including ones in files I have not opened yet. Keeping the casts and only adding runtime checks would leave the real problem in place.

One edge case needs a look. If the helper ever returns a different instance or subtype than it receives, the generic signature must still hold. Compilation is the main check here. A test should confirm that the returned object is the linked input with its hidden sub-contact attached.